The assign-to handler still runs its timestamp through the dialect-aware FSQL helper before storing it. Sibling handlers are dropping these per-dialect value conversions and passing formatted strings directly. This one should do the same, so the codebase handles dates consistently and no longer depends on FSQL here.

Right now Py_Frappe_Desk_Form_Assign_To formats the current Date with Global_Vars.sdf_timestamp and then wraps the result in FSQL.Instance.getDataDatetime. What that call returns is typed as Object, so it is probably a dialect-specific datetime value, most likely for PostgreSQL. Related handlers are dropping the same kind of workaround. The desk chat code stops calling getDataDate, the permission manager drops its PostgreSQL cast, and the accounts utils stop converting is_group to an Integer. So the plan is to pass the plain formatted string everywhere.

I'll make sNow a String holding the sdf_timestamp output and remove the FSQL import, since nothing else in this file seems to use it. Wherever sNow is later put into the row map, it becomes a string instead of a driver object. I still need to check that the insert path converts timestamp strings correctly on each supported database. A test should assign a document and confirm that the stored creation and modified timestamps match the formatted current time.